The two toArray methods in EntryOrderedSet walk the linked entries with a local variable called `object`. Each entry also has a field named `object`, so the loops read `object.object`, which is confusing. Readers should be able to tell the entry from the element it holds.

Both toArray overloads start at fFirst and follow nextByOrder, copying each entry's payload into the array. That is how elements come out in insertion order. The cursor is typed Entry but named `object`, so the loop body reads `object.object` and `object = object.nextByOrder`. That reads as if an element were being stepped, when it is the linked node. I'm renaming the local to `entry` in both methods and changing nothing else. The traversal, the `i++` indexing, and the array allocation in the typed overload (the `Array.newInstance` call based on the component type) stay the same.

Renaming the Entry field `object` instead would touch every user of that field across the class, so I'm leaving the field name as it is. The change is purely lexical, so existing tests on toArray ordering and contents should cover it. A quick check is that both overloads still return elements in insertion order for empty and non-empty sets.